The FAQ section list's view provider still implements the unreadable interface `j.a.a` and null-checks its result through `h.a.b.c`. It should declare itself a typed provider of FaqSectionListView and use Dagger's named null check, like the neighbouring account and FAQ factories, so readers and the compiler know what it supplies.

Today FaqSectionListModule_ProvideViewFactory implements the bare interface `j.a.a`. It has no type argument, so nothing at the type level says this factory yields a FaqSectionListView. The static provideView asks the module for getView on each call and passes the result to `h.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `h.a.b.c` does is unclear from its name. The message suggests it is a null check, but a reader has to trust that.

I am replacing the interface with javax.inject.Provider<FaqSectionListView> and the call with dagger.internal.Preconditions.checkNotNull, keeping the same message. This matches how the sibling factories are being converted. Behaviour should stay as it is: one module call per get, no caching, and a failure on null. I am not changing anything that shows get's return type, so I still need to check that it matches Provider<FaqSectionListView>. I also need to check that every caller passing this factory where a `j.a.a` is expected now accepts the typed Provider. A test should confirm that get returns exactly the module's view and throws with that message when the module returns null.